The response message for user info does not compile against the protobuf lite runtime the project uses. Its serialization, size and parsing code call methods under short, unclear names that the runtime does not provide, and its writeTo declares a narrower exception than the stream calls it needs can throw. It should build against the standard runtime API while keeping its wire behaviour exactly as it is: same fields and tags, defaults skipped, unknown notify numbers kept, and repeated message fields merged. The sibling message classes need the same treatment so the protocol layer builds as a whole.

RespUsersInfo writes, sizes and parses four fields: user as field 1, notifyType as an enum in field 2, enabled as a bool in field 3, and settings as a message in field 11. Some of the calls already use readable runtime names, such as computeMessageSize, computeBoolSize, writeBool, readMessage and skipField. Others use names whose meaning is unclear: output.a for the enum write, CodedOutputStream.c for its size, input.m, input.e and input.c in the parse loop, d() on the existing sub-message, and c() on its builder. The readable calls show which runtime is expected. The short names do not match anything I can rely on in it, so the class does not link. The fix is to give each call its standard name from its position and argument types. That gives writeEnum and computeEnumSize for field 2, readTag for the loop, readEnum and readBool for tags 16 and 24, toBuilder for the merge source, and buildPartial to finish the merge.

writeTo also declares CodedOutputStream.OutOfSpaceException. The standard write methods probably declare IOException, and the overridden writeTo in the runtime probably does too. I'll widen the clause to IOException rather than catch and wrap inside the method. Wrapping would change what callers see and would differ from how the other message classes are being changed. The same move happens in RespGroupsInfo, RespUser and ReqTasksUpdate, so the signature stays the same across the protocol layer.

One detail is not just a rename. The cast for the user sub-builder has to name User.UserBuilder, not User.Builder, because that is the builder type RespUser is also moving to. UserSettings.Builder keeps its name. I still need to check that User really exposes that type and that its toBuilder returns something castable to it.

The behaviour has to stay exactly as it is. The field-2 condition still compares the raw notifyType_ against NotifyMode2.NotifyUnknown.getNumber(). Because of this, a number with no NotifyMode2 constant still round-trips, and writeTo and getSerializedSize still share one condition, so the cached size matches the bytes written. The tags 10, 16, 24 and 90 do not change. A repeated field 1 or 11 still merges into the earlier value through toBuilder, mergeFrom and buildPartial. I'm choosing buildPartial over build so that finishing a merge never throws on an initialization check, matching what happens today. A tag of 0 still ends the loop, and so does a skipField call that returns false.

Tests should serialize and parse a message with all four fields set. They should check that getSerializedSize equals the written byte count, and that default values (notify unknown, enabled false, null messages) produce no bytes. They should feed in a notify number outside the enum and confirm it survives a round trip. Finally, a test should send field 1 twice with different sub-fields and check that the parsed user holds both values instead of only the last one.